When the app starts under a class loader that is not a URLClassLoader, SharedLibraryLoader logs an error and ends the whole process. This happens, for example, when it is launched a different way. The loss of the shared/ folder's libraries should not stop the program. It should warn and carry on without them.

Right now the private constructor of SharedLibraryLoader checks the class loader first. If that loader is not a URLClassLoader, it logs an error and calls System.exit(9). A missing or non-directory shared/ folder is treated much more gently: it is logged as a warning and dir is set to null, so the loader simply has nothing to add. A class loader it cannot extend is really the same situation, "shared libraries unavailable". Killing the JVM is out of proportion and probably brings down any launcher or test process that hosts the code.

I will fold the class loader check into the existing dir handling. The File is built first. If cl is not a URLClassLoader, I warn, naming both the folder's absolute path and the loader's simple name, and set dir to null. Otherwise the exists/isDirectory check runs unchanged. The rest of the constructor probably already treats a null dir as "skip". I still need to confirm that nothing casts cl to URLClassLoader when dir is null. A test should start the app under a non-URL class loader and check that it keeps running and logs the warning.